NodeProgressBar's setMoneys is documented as callable off the UI thread, but it writes the money list, times, max, current and currentProgress while onDraw may be reading them. A draw can see a half-applied update, for example a new moneys list with an old max, and render wrongly or crash. Updates should appear to the drawing code all at once.

Right now setMoneys assigns moneys, times, max (from moneys.size()), current and currentProgress one after another with no coordination, then calls postInvalidate. onDraw runs on the UI thread and calls DrawBackgroundLine, DrawProgress and DrawText, which probably read those fields. If a background caller is partway through setMoneys when a frame draws, the drawing helpers can mix old and new state. An index into moneys or times based on a stale max or current could then go out of range.

I'll wrap the field assignments and the three draw calls in synchronized (this) so a frame sees either the whole old state or the whole new state. postInvalidate stays outside the lock because it only schedules a redraw. Marking the fields volatile would not work: each field would become visible on its own, but the group still would not update together. The lock is held by setMoneys only during short field writes, so the UI thread should rarely block. Callers that mutate the passed lists later are still not covered. A test should call setMoneys repeatedly from a background thread with lists of different sizes while forcing draws, and assert that none throws.